Each test suite has its own way of waiting for asynchronous work. The account tests, the service-quality tests, the lost-and-found tests and the staff-flight tests each poll differently. Some of these waits take no description. When one times out, the failure does not say what the test was waiting for, so a red build means reading code to find the step that stalled. I want every suite to use one common wait that takes a short description of the awaited condition. On a timeout it should fail with that description, and it should behave the same in every module.

In this test class, every asynchronous step goes through an unqualified `until(() -> ...)` that takes only a condition. It is probably inherited from `AppTest`. Examples are the SMS code reaching six characters, a toast text appearing, the captcha popup showing with a graphic code recorded, and a dialog opening. No description is passed, so whatever it throws on a timeout cannot name the step. In a test like the forgot-password loop, which waits several times per pass, that makes a timeout hard to place. The other suites have the same problem in different forms. `SuperviseTest` uses an `await` with no description. `LostAndFoundTest` calls `AppSession.until` with a description. `StaffFlightTest` keeps a private `waitFor`. That `waitFor` idles the main looper, checks the condition, sleeps 20 ms, repeats up to 400 times, and then throws "timed out waiting for " plus the description.

The root cause is that no shared helper exists. The suites do not share a base class or helper (`AppTest`, `QualityTestBase`, the `AppSession` helper), so each grew its own version. I am putting a single static `until(String what, condition)` in a shared testing package, `com.galvera.testing.Wait`, and bringing it in by static import. The alternative would be to add the description parameter to each base class's helper, but that keeps several copies that can drift apart. A static utility works whether or not a test extends anything. The `StaffFlightTest` loop, with its looper idling and a timeout message naming the description, is the behaviour I want everywhere.

One edge case matters for this file. In Java, a method named `until` that the class declares or inherits shadows a single-static-import of the same name. If `AppTest` still provides `until`, the new two-argument calls may not resolve to the shared helper at all. I need to look at `AppTest` and remove or rename its helper, and do the same for `QualityTestBase.await` and `AppSession.until` once nothing else calls them. The descriptions should read naturally after "waiting for", such as "the SMS code filled in" or "the toast 图形验证码错误", so the failure message is a sentence. The conditions themselves stay exactly as they are. The lambdas still capture effectively final locals like `code`, `captcha` and `codes`, so nothing else in the method bodies needs to move.

Elsewhere, I am deleting the private `waitFor` in `StaffFlightTest` along with its now-unused `BooleanSupplier` import. Imports that become unused go as well, such as `ViewGroup` in `LostAndFoundTest` and `FragmentActivity` in `StaffFlightTest`. Each module's test dependencies probably need the shared testing code on the classpath, and that still needs a check in the build files.

A test for the helper should pin down three things. A condition that is already true returns without error. A condition that becomes true only after a posted main-looper task runs is seen, which proves the looper is idled between polls. A condition that never becomes true ends in an `AssertionError` whose message contains the description. The existing suites then exercise the helper in real flows.